The vehicle select screen no longer fits the shared search base class and adapter it is built on. The sibling vehicle and monitor search screens already read the search text and view state as plain properties. This screen still uses the old getter calls and an untyped item-click callback. It should build again and keep its current search and pick behaviour.

Today `getSearchData` fills the caller's `vehicleListReq` with `getEtSearchStr()` and fixes `pageSize` at "50" and `skipCount` at "0". In setup, the click listener is attached through `getMAdapter()` and implements `BaseAdapter.OnItemClickListener` with `obj: Any`. The sibling screens now read `etSearchStr` and `binding` as Kotlin properties. That suggests `BaseSearchActivity` probably exposes the search text and adapter as properties, and `OnItemClickListener` now probably takes a type parameter. So this screen should use `etSearchStr` and `mAdapter` directly and implement `OnItemClickListener<VehicleListResp>`, so `onItemClick` receives a `VehicleListResp`.

I'm not keeping an untyped listener with a cast inside the handler. The adapter already knows its row type, so typing the listener removes a runtime cast that could fail. I still need to check the handler body: any existing cast of `obj` becomes redundant, and what it posts through EventBus should stay the same vehicle object. The request fields, the lateinit `vehicleListReq` read from the intent, and the fixed page values all stay as they are. A test should check two things: a search sends the typed text as `keywords` with a page size of 50 from offset 0, and tapping a row delivers that row's `VehicleListResp` to subscribers.